Skin loading in the resource set-up no longer matches the game's data tables. The skin table is now loaded from skin.csv under new names, and the per-monster skin groups are never built. The result is that the skin code does not build, and every monster would end up with no skin group. Skins should load from the CSV-backed tables, with one group per monster.

The skin loop in GameResources still reads GameData2.skinIntTable and GameData2.skinTextTable. GameData2 now keeps that data in skinInts (numbers) and skinStrs (text), each indexed by CSV column. So the loop that builds each Item from columns 0–6 has to switch to those names. The column positions stay the same: id, label, description, type, price, text, sub.

The second problem is grouping. skinGroupKeys and skinGroupItemIds start as empty arrays. Nothing here fills them, so the group loop would quietly run zero times. GameData2 can derive the groups itself from skin.csv column 7, the monster id, through groupSkins(). I call it right before the group loop rather than re-scanning skinInts inside GameResources. That keeps one grouping rule that the table test also uses, and it runs after the skin table is loaded. Whether calling it again on a reload rebuilds the groups cleanly still needs a look. Ids with no matching skin are still skipped, so a group can be short or empty.

A test should pin that the number of groups equals the number of monsters. It should also pin that the first group holds skin ids 1, 2 and 3.